Two edge cases in the HTTP task layer have no coverage. When the server answers with an error status and no body at all, callers should still get an HttpTaskResponseException carrying the status code and an empty error text, not some other failure. And when a CachedHttpTask cache file is cut short on disk, the task should fetch fresh data from the network rather than fail or return garbage. Both behaviours need tests that pin them down.

The test class starts a local HttpServer with a /count context that counts hits and a /users context that answers 422 with a JSON body. Existing tests cover an error response that has a body and cache round-trips, but not a bodiless error. I want a /gone context that sends 404 with a response length of -1 and closes the exchange, so no body is sent. For an empty response, the error stream that HttpURLConnection-style code reads is probably null or empty. That is exactly where a NullPointerException or an IOException could slip out instead of HttpTaskResponseException. The test calls execute on an HttpTask for "gone", fails if nothing is thrown, and checks getStatusCode is 404 and getError is the empty string. I still need to read how HttpTask builds the error text to be sure "" rather than null is what it produces.

For the cache, a file truncated by a crash or a full disk is realistic. The test runs one CachedHttpTask against /count, expects "answer 1", then trims the last three bytes off the cache file with RandomAccessFile.setLength. A second CachedHttpTask on the same file must return "answer 2", which proves it went back to the server. It must not throw on a short read or hand back a partial cached body. The hit counter makes that visible without any mocking.

Only the test file changes. If either test fails, the fix belongs in HttpTask's error handling or CachedHttpTask's cache reading. That needs checking before I rely on these tests passing.